The navigator that gives access to the open demonstrativo exposes that declaration under the accessor name getDeclaracao2. The trailing "2" is unclear and makes callers guess whether some other "first" accessor exists. The whole codebase should reach the open declaration through a plain, clearly named accessor, so that panels, validations and tests read consistently.

Every reader of the open declaration goes through NavegadorAtividadeRural.getDeclaracao2(). That includes panel titles that show the country, the identification panel, the razão reports, the validation in InscricoesEstaduais and this backup test. The numbered name suggests two parallel declarations where callers probably expect only one, so I want a single getDeclaracao() that all callers use. The mechanical rename is the simplest route. Adding a delegating alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The navigator itself has to change too, and I still need to check that no other getDeclaracao with a different meaning already sits there and would clash. In this test the wait condition compares the CPF and country of the open declaration, and preencherDados fills the identification fields. Both only switch accessor names and keep their logic. After the rename the test should still open the demonstrativo, see the menu and matching CPF and país, and save the backup as before. That confirms the behaviour is unchanged.